In the general settings screen, the check that pauses downloads on mobile data still refers to NetworkType2's old nested enum and accessor. These have been renamed elsewhere, so this screen no longer compiles against that helper. The screen should build again and keep pausing downloads on G2 and G3 exactly as before.

Right now GeneralSettingActivity calls NetworkType2.getNetworkType and compares the result by identity against NetworkType2.NetworkType.G2 and G3. On those two types it gets the DownloadManager and pauses downloads, since those mean mobile data. Earlier in the same block, downloadManager.a(false) is called whatever the network type is. NetworkType2 now exposes the enum as NetType with accessor getNetType, which probably avoids the enum sharing a name with the outer class. This call site has to follow.

I'm only renaming the references: the local variable type, the getNetType call and the two enum constants. The === comparison and the G2/G3-only branch stay as they are. I'm not adding a compatibility alias in NetworkType2, so other callers still need checking to confirm none still use the old names. A test should confirm that G2 and G3 still pause downloads and that other types skip that branch.